The chat job tests cover the chat hub, one-to-one and group chats, and finding, joining and creating groups. Nothing checks J51 yet: an owner managing a group they created and then handing it over. A regression in renaming a group, setting its notice, adding or removing members, muting it, transferring ownership or leaving would go unnoticed. I want one end-to-end test that walks through that whole flow the way a user does, from the group info screen. It should check what the user sees, and check the server where the screen shows nothing, so the flow stays covered as the chat screens change.

The test class already drives J48, J49, J50, J52 and J53 through the real screens. It uses shared helpers such as signIn, chatHub, addDrivers, createGroup, tap, type, listRow, shown and waitFor. The J51 slot between the group-creation test and j52FindAGroupByNameAndJoinIt is empty. I want to fill it with the same style of test: sign in three drivers and a manager, add the drivers, create "青岛冷链车队" with two of them, then manage it from 群资料.

Most steps fit the existing helpers. Renaming and setting the notice are a type into content_et and a tap on 保存 on ChangeGroupNameActivity and ChangeGroupNoticeActivity. I then wait until GroupInfoActivity shows both new texts. Member counts can be checked from the "查看全部群成员(n)" label, which should go from 4 after adding 吴师傅 to 3 after removing him. GroupMemberActivity should still list 林师傅 and 周师傅. Muting shows nothing I can read reliably on screen, so I check the server instead: ask get_group_info for the group's eid, taken from the chat intent's userId, and wait for is_disturb to become "1".

Two controls don't fit tap-by-text. The add and remove tiles in the members GridView show only a picture. The grid's items are GroupMember objects, so I look for the item whose getFunction is "add" or "sub" and call performItemClick on it. The grid fills after a network round trip, so the helper first idles the main looper in 200 ms steps until getCount is above zero. If no tile matches, it throws an AssertionError rather than passing silently. getChildAt(i) may be null for positions that aren't laid out. performItemClick tolerates a null view, so I accept that. The mute control is a SwitchButton, which probably changes state on touch rather than on performClick. So the second helper sends a real ACTION_DOWN and ACTION_UP at the view's centre and then idles 500 ms.

Transferring ownership goes through 转让群主, a pick of 林师傅 in SelectNewGroupManagerActivity, and 确定 in the dialog. The evidence it worked is the member grid reordering so that 林师傅's tile comes first. That refresh is asynchronous too, so the wait idles the looper each round before reading getItemAtPosition(0). After that, the manager's GroupSettingActivity must no longer offer 转让群主, which I assert is absent. Then 退出群组 and 确定. Finally 我的群聊 should show "暂时没有加入的群组" and not "冷链二组".

One change is needed outside this file. listRow in the shared ChatAppTest base only waits for a row to appear. The contact picker and member lists can hold more rows than fit on screen, so a wanted row may never be laid out. I'll make listRow call swipeUp on the root whenever the row isn't found yet, the way a finger scrolls, so the other tests that use it get the same help. I should still check that swipeUp does no harm when a list is already at its end. I also need imports for GridView, SwitchButton, GroupMember, the new chat activities and assertTrue.

The test should pin down that each visible effect lands in order. The new name and notice appear, the member count goes to 4 and back to 3, mute is stored on the server, ownership moves to 林师傅, the owner-only action disappears for the former owner, and a member who leaves no longer has the group in their list. Phone numbers use the 1395100000x range so they don't collide with the other tests' users.